On the home screen, the login picture download fetches the logged-in user's picture URL instead of the login image the code names and caches. The usage report also always sends zero for video clicks. Both should use the intended values so the right image is cached and click counts are accurate.

In the login-picture block, the code sets loginPic to a fixed image URL and derives the cache path from it. It checks loginPic for emptiness, but then passes LoginManager.getLoginBean().getPic() to FileDownloader.getImpl().create. So the file written to that cache path probably comes from a different URL than the one the path was derived from. The download can also fail or misbehave when no login bean or picture exists. Passing loginPic itself makes the emptiness check, the cache path and the download source agree. I will not switch the path to the user picture instead: the other two uses already point at loginPic.

In the report map, the code only adds "videoClick" when videoClickCount is non-zero, yet it puts the literal 0. The value should be videoClickCount. If the count is zero the key stays absent, as before. A test should check that a non-zero count is reported as that count. It should also check that the download is created with the same URL used for the cache path.